The exclusive-special view model does not handle its own results. Its tab list, big-card list and small-card list are each passed to a numbered, catch-all handler in another package, two of them in the mirror packages. From this file you cannot tell what arriving data does to the tabs, the card lists or the paging flags. It also ties the screen to code it should not depend on.

Each response should be handled inside the view model:
- the tab row reads 全部, 编辑推荐, then the categories;
- the first page replaces the cards and later pages append to them;
- the loaded and more-pages flags are updated.

Right now `tabListLiveData`, `specialBLiveData` and `specialSLiveData` each add their source LiveData with a `FunctionObserver`. Each observer wraps a handler built with the view model and an integer case. Those are `ResponseHandler` case 3 from `mobile.component`, `MirrorResponseHandler` case 20 from `mirror.dialog`, and `mirror.fragment.ResponseHandler` case 17. The real behaviour lives behind those case numbers in shared dispatchers, two of them in the mirror packages. Reading this class tells you nothing about what a response does. Every change to the screen means touching a switch that other screens share. The calendar view model is getting the same treatment, with lambdas calling private methods, so I follow that shape here.

I replace each observer with a plain lambda that calls a private method taking `RemoteWrapResponse<*>?`. For the tabs I move the case-3 logic in directly:
- clear `tabs` and `tabTitles`;
- add 全部 and 编辑推荐, each with an empty code;
- then add each category's name and code, so the two lists stay parallel by index;
- set `isRefreshing` to true.

For the big and small cards I write the behaviour from what the fields clearly mean:
- page 1 (`currentPage == 1`) clears the list, then the page's `records` are appended;
- `specialBItems` marks `hasLoadedB`;
- `specialAItems` marks `hasLoadedS` and copies `hasNextPage` into `hasMore`.

I keep `MediatorLiveData<Unit>` as the holder, because the composable and other callers probably observe these by name.

There are a few edge cases:
- A null wrapper, or a null `data`, returns early without touching any state, so a failed request leaves the old tabs and cards alone and does not set `isRefreshing`.
- The casts are nullable-typed but not safe casts. A response of the wrong type would throw rather than be ignored, which I accept because each source carries only one response type.
- Both card handlers read the same `currentPage`. If the two lists page independently, that shared counter needs a look.

Other things have to line up:
- The fields I write (`tabs`, `tabTitles`, `specialAItems`, `specialBItems`, `hasLoadedB`, `hasLoadedS`, `hasMore`, `isRefreshing`, `currentPage`) must exist on this view model with compatible types. That needs checking, and any missing ones have to be added.
- The imports of the mirror dialog handler and the component handler go away.
- `FunctionObserver` may become unused here.
- The exclusive-special composable is being reworked alongside this, and it must read these same lists and flags.
- Whether the old dispatchers still need cases 3, 17 and 20 for other callers needs a look before anything is deleted.

A test should check:
- After a tab response, `tabs` starts with 全部 and 编辑推荐, followed by the category names in order, and `tabTitles` has two empty strings followed by the codes, with equal lengths.
- A second tab response replaces the tabs rather than duplicating them.
- For each card list, page 1 replaces the existing items and page 2 appends to them.
- `hasMore` tracks `hasNextPage`.
- The loaded flags turn true.
- A null response changes nothing.